The activity and dialog code carries a lot of redundant scaffolding that the compiler warns about and that hides what the code does. Examples are casts of `this` to `LifecycleOwner`, safe calls on LiveData that cannot be null, and local `binding` copies that shadow the base-class property and silently return early. Every dialog also declares a hand-written `setListener` wrapper beside its public `listener` property. I want this code to read idiomatically and compile without these warnings, with no change to behaviour: the same observers in the same order, the same dialog callbacks, and the same navigation.

In DepositInstructionsActivity, the observer setup casts `this as LifecycleOwner` on every `observe` call. An activity already is a lifecycle owner, so the casts do nothing. Two of the calls, on `depositConfigLiveData` and `userDataLiveData`, also use `?.`, which suggests those properties are non-null and makes the safe call noise. The method also declares `val binding = getBinding() ?: return`, and `setVariable` does the same. Judging by MainActivity dropping `binding!!` and OrderChildFragment moving from `binding?.apply` to `binding.apply`, the base classes probably expose a non-null `binding` now. These local copies only shadow that property and add an early return that would quietly skip observer registration.

I plan to drop the casts, the redundant `?.`, and the shadowing locals, so that `binding.tvPay` and `binding.ivBack` resolve to the inherited property. I will keep `getViewModel()?:return` and `getViewModel()?.walletGetMemberWalletInfo(false)`, because the view model accessor is still nullable. One edge case needs checking: removing the early return is only correct if the base class guarantees `binding` is initialized before these hooks run. I need to confirm that in BaseActivity and BaseFragment. Otherwise, a failure that used to be silent becomes a crash.

The dialogs each declare `@JvmName("listenerTo") fun setListener(...)` next to a public `var listener`. The `@JvmName` is needed only to avoid a JVM signature clash with the property's own setter, so the wrapper duplicates what the property already provides. Deleting it from TipsDialog, OrderOperationTipsDialog, TipsOperationDialog, ConditionSelectPop and WebDialog means every Kotlin caller must switch to `dialog.listener = object : DialogClickListener {...}`. That covers this activity, CloseAccountActivity, MainActivity and OrderChildFragment, and I need to search for any remaining callers. OrderChildFragment's adapter moves to `adapter.listener =` the same way. Java callers, if any exist, would still get the generated `setListener`, but probably nothing calls the `listenerTo` JVM name.

The order of the config observer and the wallet-info observer matters, because both write `tvOtherTips` and `tvPay`, and I am not reordering them. A test should confirm three things. First, when identity, vehicle and insurance states are not all 1, the tips dialog appears and its click still opens CertificationActivity. Second, when all three are 1, `showPay()` runs. Third, `tvPay` still ends up with the wallet-info text once both observers have fired.